The login-success broadcast in GameSDKHelper carries a redundant cast and an unused import, and a few other spots hold dead calls and throwaway locals. This clutters the code and raises IDE warnings. The goal is tidier code that behaves exactly as before.

When real-name verification returns code 1, GameSDKHelper builds an intent for StConstants.ST_ACTION_LOGIN_SUCCESS. It puts currentLoginUser.get() under ST_INTENT_LOGIN_USER with an explicit (Parcelable) cast, then sends it through LocalBroadcastManager. The cast is the only reason android.os.Parcelable is imported. The stored user type probably already implements Parcelable, so the cast adds nothing.

I drop the cast and the import together. The one risk is overload resolution on putExtra. If the user type implemented both Parcelable and Serializable, the bare call would be ambiguous and fail to compile. If it implemented only Serializable, it would bind to a different overload and change how receivers read the extra. So I confirm that the type is Parcelable-only. Receivers should then still get the user back through the Parcelable path.

Other small cleanups ride along. In VerifyMobilePresenter, a discarded getString read of ST_SP_USER_MOBILE goes. In InjectUtil, a temporary variable is inlined into a direct return of sdkCls.newInstance().

None of this should change runtime behaviour. A test worth having sends the login-success broadcast and checks that the receiver reads back the same user as a Parcelable extra.